The add-on field view data file still imports GroupViewData and CommonViewData from their old packages. Those types now live elsewhere (GroupViewData under adform.viewdata, CommonViewData under app.syi.fielditem), so the file no longer compiles. It should use the current locations so the module builds again.

This file pulls GroupViewData from com.ebay.app.syi.adform.viewmodel.viewdata and CommonViewData from viewdata. Across the form-field code, CommonViewData is being consolidated into app.syi.fielditem. Sibling files that used the viewdata, formdata and e8 variants are all switching to that one import. GroupViewData is already imported from adform.viewdata elsewhere, for example in the price field pair helper, so this file should point there too. The fix is only to repoint these two imports. The file's logic stays untouched, and ValueViewData stays on viewdata for now.

Other files are also moving to property-style accessors, such as viewData and rawValue instead of getViewData and getRawValue. This file's body probably still needs a look to confirm it doesn't call the old getters or rely on a removed member. No behavioural test is needed. A successful compile of the module, with the add-on field still rendering and validating as before, is the check that matters.